Globs passed to import* and read* fail when they contain bracket character classes. A pattern like "parts/[a].pkl" cannot become a URI, so it never matches. Braces already work for the key computation, but brackets do not. Globs using either kind of syntax should resolve and match files like any other glob.

Today ResourceManager.readGlob and ModuleLoader.importGlob hand the raw glob straight to resolveUri or resolveImportUri. Brackets are not legal in a URI, and braces are not either, so a glob using a character class or alternation probably fails there before GlobResolver.collect sees it. Only keyOf escapes anything, and it escapes braces alone. I'd rather not scatter escaping at each call site, so I'll add one helper in GlobResolver, toUriString, which percent-encodes the braces and the brackets. Both loaders will use it, and so will keyOf in place of its inline replace chain. That keeps the absolute-or-relative decision consistent with how the pattern is resolved.

The unescaped glob still goes to collect as before, so the matching itself keeps its meaning. I still need to check that collect decodes the escaped pattern URI correctly. The test should pin down both forms in one expression. A bracket class under import* should yield "parts/a.pkl". A brace alternation under read*, including a non-matching branch, should yield only "parts/note.txt". The two key sets are combined and compared as a Set.